When the broadcast receiver dispatches an action, a selector that registers or unregisters another selector for that same action can break the dispatch: it may crash or skip or repeat entries. Each dispatch should run against a stable set of that action's selectors, whatever callbacks change.

At present `onReceive` copies the whole `nameAndSelectors` map with `toMap()` and then iterates the selector collection it finds for the action. That copy is shallow. The collection being iterated is still the live one, so a callback that adds or removes a selector for the same action mutates it mid-iteration. The existing comment promises more protection than the code gives. The map copy itself is also taken without any lock, so a registration arriving from another thread can race it.

I plan to snapshot only the action's selector list with `toList()`, inside `synchronized(nameAndSelectors)`. Then I iterate the snapshot after leaving the lock. Callbacks therefore run unlocked and can register or unregister freely without deadlocking. Copying just one list is also cheaper than copying the map. An unknown action still yields null and invokes nothing. Whether the code that mutates `nameAndSelectors` locks on the same object still needs a look; the lock only helps if it does. A test should add and remove selectors for the dispatched action from inside a callback. It should check there is no exception and that exactly the selectors present at dispatch start are invoked.